In landscape, where the reader shows two-page spreads, several actions act on the wrong page. Favouriting, sharing, the favourite check in the menu, the status-bar title and read-aloud all take the pager position as a page number. Jumping from the index and opening at a given page also land on the wrong spread. Rotating the phone while the Wi-Fi question is still up, before the edition has loaded, crashes the screen. Each action should use the page actually shown, each jump should reach the spread holding that page, and rotating early should leave the screen open.

Today the fragment treats `viewPager.currentItem` as an index into `pages` everywhere. Favourite and share in `onOptionsItemSelected`, the favourite check in `onCreateOptionsMenu`, `getBook` in the status-bar description, and both speech entry points all index `pages` with it. The index-bar jump and the `pageId` argument go the other way and set `currentItem` straight from a page index. That only works in portrait. In spread mode the pager item n shows pages 2n-1 and 2n, with position 0 as the lone cover. So at position 2, which shows pages 3 and 4 as zero-based indices, the code favourites, shares and reads the page at index 2 instead.

I want two small helpers that do the conversion in one place. `pageIndex(position)` returns 2·position−1 for positions above zero in double-page mode and the position itself otherwise. That gives the left page of a spread, the page the user most plausibly means. `pagerPosition(index)` is the inverse, (index+1)/2 in spread mode: index 0 goes to 0, indices 1 and 2 go to 1, and index 3 goes to 2. Both depend on `isDoublePage()`. That needs to reflect the adapter's current mode, so I still need to check it against how `onConfigurationChanged` updates `adapter.isDoublePage`. The alternative is to make the adapter hand out page objects per position. That would spread the mapping into the adapter and still leave the index jump and the `pageId` argument to handle, so explicit helpers called at each site are simpler.

The not-found case for `pageId` matters. `indexOfFirst` gives -1. In portrait, ViewPager clamps that to the first item. In spread mode, (−1+1)/2 is 0, so it also ends on the cover, and the comment should say that instead of relying on clamping.

The rotation crash comes from `viewPager.adapter as NeoFlipEditionAdapter` in `onConfigurationChanged`. While the Wi-Fi question is shown, or before loading finishes, there is no adapter yet, so the hard cast throws. A safe cast that returns early is enough, because once the edition loads, setup runs with the configuration in force at that point. Two other things belong with this work. `showEdition` runs again on each night-mode toggle and adds a fresh page-change listener each time. Calling `clearOnPageChangeListeners()` first keeps only the latest one, so descriptions and speech don't fire several times. The `Timer` that hides the download label at 100% is never cancelled, so its thread lingers. Having the task cancel its own timer after hiding the label ends it.

The pages-grid adapter and the back-press callbacks in the pages and search fragments are being fixed alongside this. They are not what this file needs, but the test touches the pages grid too.

A test should run in landscape against an edition with four pages, so the spreads are [1], [2,3], [4]. It should first rotate while only-Wi-Fi is set and assert the activity is not finishing. Then it should open the edition, tap the index entry for the third page and expect pager item 1. After moving to item 2, it should check the status bar reads page 4's title, that favourite and share use the fourth page's id, and that read-aloud speaks the fourth page's text. Finally, opening with the third page's `pageId` should land on item 1.